The same filter-and-sort menu setup is copied across the invoices list, the invoice template list, the estimates tab and the archive tab menu. Only the sort title differs. Each copy adds the filter item, with its on/off icon, and the sort item. This duplication should go, so that any future change to how these two items look or behave is made in one place and the tabs stay consistent.

InvoicesFragment's onCreateMenu skips everything when the fragment is hidden. Otherwise it adds the filter item, choosing ic_filter_on or ic_filter_off from invoiceFilter.filterOn with SHOW_AS_ACTION_IF_ROOM, and keeps it in filterMenuItem. It then adds the sort item under R.id.action_sort with R.string.text_invoice_sort and SHOW_AS_ACTION_NEVER. ArchiveTabMenu, InvoiceTemplateController and EstimatesFragment build the same pair. I plan to put a top-level helper next to ArchiveTabMenu. It takes the menu, the filter state and the sort title, adds both items, and returns the filter item so each caller can still store it.

The hidden check stays in InvoicesFragment. I only swap the item-building lines, because its onMenuItemSelected does real work and can't move into a shared provider. The other two tabs register providers that return false from onMenuItemSelected, so for them I also add a wrapper that builds the whole provider. filterOn has to be read when the menu is created, not when the provider is registered, so that a re-created menu picks up the current icon. A test should check both item ids, the icon for each filter state, the show-as-action flags and the sort title.